The chart's highlighted x-axis label colours (the inverted text colour and the highlight background) are private to the chart file. Other code in the same module, such as a highlighted label rendered elsewhere, cannot reuse them. They should be shareable within the module so highlighted labels look the same everywhere.

Right now `kXAxisLabelInvertedTextColor` (mapped to `R.color.textInverse`) and `kXAxisLabelHighlighetBackground` (mapped to `R.color.textPrimary`) are file-private, like the other chart constants around them. Any other file that wants the same highlighted-label look has to hard-code the same resource IDs again, and those copies could drift apart. The simplest fix is to widen these two values to `internal`. That exposes them across the module without making them public API. It also avoids moving them into a shared theme object, which would be more churn than the need justifies. The other constants stay private because nothing outside needs them. I am keeping the existing misspelled name `kXAxisLabelHighlighetBackground` so that references inside this file don't change.

The values themselves do not change, so rendering stays the same. Whatever new caller uses these constants still needs its own check, probably a UI or screenshot test, to confirm that the highlighted label gets the inverted text on the primary-text background.